In the health trend screen, changing the date range after picking a glucose filter such as a time-of-day tag sends the raw menu label instead of the tag's upper-case time period. The graph then shows wrong or empty glucose data. Date changes should filter the same way the menu choice does. Curves should also not be redrawn more than once when the measurement observer is set up again.

When the user picks a filter from the glucose menu, the handler sends GlucoseTagEnum.getTimePeriod(glucoseTag) to getMeasurementsForGraph, upper-cased for every choice except "All". "All" sets glucoseTag to null, which requests every measurement. Yet glucoseTag keeps the menu label itself, and the date-change path passes that label to getMeasurementsForGraph unchanged. So after a date change the query uses a label rather than a time period and the filter breaks. I'll make the date path convert the tag the same way: getTimePeriod followed by a null-safe uppercase. A null tag then still reaches getMeasurementsForGraph as null and still means "All". Converting at the call site keeps glucoseTag as the label, which the menu comment says it holds. I'll update that comment.

Separately, mEventOnMeasurementLoaded is observed with this fragment as owner. If that setup runs more than once, probably on view recreation, observers pile up and populateCurve fires repeatedly. Calling removeObservers(this) before observe avoids that. A test should check that a tagged filter followed by a date change sends the upper-case period, that "All" sends null, and that populateCurve runs once per post.